In the album search results tab, typing quickly or starting a new search before the previous one finishes can mix in song chunks from the older query, so stale results appear alongside or instead of the current ones. A completion message can also arrive after the fragment has detached and then touch the view. Results should reflect only the latest query, and a late completion should do nothing.

Right now the search path calls setViewStatue(false) and then MsgProtocol.getInstance().dbFindSongs(2, keyValue, 0, 0, onFindSongsCb, null) with the same shared callback every time. Any chunk from any earlier query therefore goes through onFindSongsCb, and probably ends up in resultSongs. I want each request tagged with a sequence number. I'll keep a volatile counter searchSeq on the fragment and increment it for each new search. Each request gets its own lambda wrapper. It forwards to onFindSongsCb.onGetDbSongs only when its captured seq still equals searchSeq, and otherwise returns 0. That is lighter than trying to cancel the native query, which the protocol may not support. It is also better than clearing the list on each search, because late chunks would still refill it. The field is volatile because the callback probably runs on a non-UI thread.

Separately, the UPDATE_SEARCH_COMPLETE handler case calls setViewStatue(true) and uses binding. When getContext() is null the fragment is gone, so I'll break out early. A test should start two searches back to back, deliver chunks from the first after the second, and confirm only the second query's songs are shown. It should also post UPDATE_SEARCH_COMPLETE after detach and confirm nothing crashes.